Every call site that looks up a connector through BleListenerRegistry's getOrCreate casts the result to BleBizConnector by hand. The registry is already typed to BleBizConnector, so the casts are noise. The extra import and casts make these call sites harder to read. They should go, with no change in behaviour.

BleListenerRegistry extends KeyedInstanceCache<BleBizConnector>, so getOrCreate should already hand back a BleBizConnector. Yet BleDataSender wraps the lookup in an explicit (BleBizConnector) cast before calling isAutoConnect(). That cast exists only for the type, and the import of BleBizConnector serves only that cast. I want to confirm that KeyedInstanceCache's getOrCreate really returns its type parameter and not Object. If it does, dropping the cast and the import compiles to the same call.

The same pattern appears in VehicleNotificationProcessor, AnalyticsReporter, BleBizConnector itself (the bleDevice assignments) and getDeviceHandle in the registry. I am cleaning all of them together, not just this file, so the codebase stays consistent. The auto-connect branch keeps its behaviour: reAuth, then callback.onError with 5009. The existing tests around that branch should pass unchanged. Beyond a clean compile with the imports removed, there is nothing new to test.